The new-download screen still imports helpers from packages the rest of the app has moved away from. It uses helpers.AppUtils, a util.Equality helper and AppConfig.isConfigAvailable(), while other screens now use utils.AppUtils, Kotlin's Intrinsics.areEqual and AppConfig.isConfigLoaded(). This screen should follow the same conventions so it builds and behaves like its peers. The rule stays the same: both Video and PDFs tabs show when no config is loaded.

In onViewCreated, NewDownloadFragment builds tabTitles from two config flags. It adds the video title when VIDEOS_IN_DOWNLOADS equals "1", then the pdfs title when PDF_IN_DOWNLOADS equals "1". If no config is present, both are added. The checks go through AppConfig.isConfigAvailable() and Equality.areEqual. The title strings come from helpers.AppUtils. Other classes such as MyPurchaseAdapter and NoteActivity are moving to utils.AppUtils, Intrinsics.areEqual and AppConfig.isConfigLoaded(). This fragment needs to follow so there is one helper package and one config check, and probably so it still compiles once the older names go away.

I'm keeping this a rename of references and leaving the logic alone. The ternary that defaults to true without a config stays, and so does the order that puts video at index 0, because the adapter's count and titles depend on that order. Intrinsics.areEqual puts the literal "1" on the left, so it handles a null flag the same way as before. I still need to check that isConfigLoaded() means the same thing as isConfigAvailable(). A test should cover three cases: no config gives both tabs with video first, one flag off gives only the other tab, and a null flag hides its tab.